When a rewarded video ad is shown, the ad-verification session reports a fullscreen player-state change twice: once right after the impression and again after the video starts. The state should be reported only once, after playback starts, so verification events match the actual player lifecycle.

Right now the recorded session calls for a rewarded ad contain "playerStateChange FULLSCREEN" twice. The first comes straight after "impressionOccurred", before "start duration=8.0 volume=0.0", and the second follows the start event. Reporting the state before the media start is premature and double-counts it. Some other code probably emits the state change on impression or show and also when the video begins. The call on impression should go, and the one tied to video start should stay. That keeps the call sequenced after the media events exist.

I still need to check that other ad formats that share that code path, such as interstitial video, do not rely on the early call. Their tests may need the same expectation change. In RewardedTest, the expected list for AdSession.sessions.get(0).calls should go straight from "impressionOccurred" to "start", with exactly one FULLSCREEN call after start. The host events and the Moat tracking assertions should stay the same.